The home screen grid crashes when an item has no image URL and its type is outside the set that has a built-in icon, since only types 1 to 32 are mapped. Such items should show a default icon instead of taking down the screen.

In getView, when functionImg is null, the adapter looks up defaultImageMap by the item's type and passes the result straight to setImageResource. That call takes a primitive int, so the map's Integer result is auto-unboxed. For any type the map doesn't contain, the lookup returns null and unboxing throws a NullPointerException. The existing comment already says this. The trigger is probably a server-sent type newer than the app knows about.

I want the fix local to this lookup. I'll store the lookup in an Integer, then fall back to R.mipmap.function_default when it's null. Pre-filling the map with every possible type isn't workable, because the set of types is open-ended. The branch where functionImg is set still goes through imageLoader as before. I need to confirm that function_default exists in the mipmap resources. A test should cover an item with a null functionImg and an unmapped type, say 0 or 33, and check that it renders the default icon without throwing. It should also check that a mapped type still gets its own icon.